The About screen's update check compares version names by removing the dots and parsing the rest as one integer. This gets mixed-length names wrong: "1.8.10" becomes 1810 and looks newer than "1.9.1" at 191. The check should compare versions correctly and report "已是最新版" only when the installed version really is current.

In About, once newVersionName is present, the check turns curVersionName and the server's version into integers by stripping dots, and treats the app as current when the first is >= the second. Joining the parts into one number loses their positions. "1.10.0" becomes 1100 and "1.8.10" becomes 1810, so the result depends on how many digits each part has. The splash screen has the same logic, and Settings compares exact strings, which offers an upgrade even when the server's version is older. I want all three to use one shared part-by-part numeric comparison in Utils, with a missing part counting as 0.

In About I keep the >= 0 test so equal versions still show the toast. I also switch the logs to print the names. A non-numeric part still throws from parseInt, probably into the existing catch, as before. Tests should pin down that "1.8.10" counts as older than the current version and gives "已是最新版", and that "2.0.0" still opens the upgrade dialog.